Each Swing panel test (localities, provinces, materials, installations and probably others) has its own private helper for pressing a button by field name, and some also have one for typing into a text field by name. Every copy is identical except for which panel it reads from. This duplication makes the GUI tests harder to maintain: a fix or behaviour change to how a button is pressed has to be repeated in every test class. The tests should share one common way to press a named button and type into a named field on a given panel, with no behaviour change.

Today PanelLocalidadTest defines a private pulsar(String boton) that looks up the component through AyudaPruebas.campo(p, boton), casts it to AbstractButton and calls doClick(). PanelProvinciaTest and PanelMaterialesTest carry the exact same method. PanelInstalaciones_nuevoTest has it too, plus a private escribir(String campo, String texto) that casts the field to JTextComponent and calls setText. Each of these helpers quietly captures the test's own panel field p. The logic is the same everywhere; only the implicit panel differs.

The shared helper class AyudaPruebas already provides static campo, clic and fila, which the tests import statically. So the natural home for pressing and typing is there too, as static methods that take the panel explicitly: pulsar(panel, name) and escribir(panel, name, text). Taking the panel as a parameter is the only way a static helper can serve every test, since it can't see each class's p. I considered leaving the private wrappers in place and having them delegate to the shared method, but that keeps a one-line shim in every class for no gain; calling pulsar(p, ...) directly is just as readable and keeps things uniform with campo(p, ...).

In this locality test the change means a new static import of AyudaPruebas.pulsar, dropping the now unused AbstractButton import, deleting the private method, and changing every call site to pass p: botonNuevo, botonAlta, botonModificar, botonBuscar, botonBorrar and botonImprimir. The text fields here are still set inline with casts to JTextComponent, and I'll leave that alone for now; only the installations test had its own escribir wrapper, so that's where the shared escribir replaces one. The elegir helper in the installations test stays private, since it hasn't been shared yet. The other panel tests get the same edit, and any further test class with a copy of pulsar probably needs a look too.

Edge cases to keep an eye on: the shared pulsar must still throw Exception the way campo does, so the existing throws clauses stay valid. It must also keep calling doClick synchronously, because the delete flows start a Respondedor before pressing botonBorrar and interrupt it afterwards. The provincia test checks that two dialogs were answered, so the timing must not change. A ClassCastException for a name that isn't a button is acceptable, as before.

No new test is needed, since this is pure refactoring. The existing flows (alta, modificación, filtro, baja and the PDF listing) should pass unchanged. If they do, that shows the shared helper behaves like the removed copies, including the dialog-answering sequences.